When a menu shows a multi-line text that contains an empty line, such as the demo message "Demo" followed by a blank line and "Full version", everything after the blank line disappears. Every line of the text should show, including those after an empty one.

In Menu, each line of a label is wrapped on its own to the menu width, in a loop guarded by startIndex < endIndex. With two newlines in a row, the next line's start and end are probably the same index, so the guard fails and the loop stops early. Every later line is silently dropped. The loop should instead run until the whole label has been used, so I'll guard it with startIndex < label.length(). An empty line then passes through wrapText as an empty substring, which probably gives a blank item or none. I still need to check that the index update after a newline cannot get stuck, and that wrapText accepts an empty string.

For the test, I'll extend f_demoGate with a demo message that has a blank line before "Full version". The first item must still read "Demo", and the last item's content must equal "Full version".